In PDPANetworkingProvider the OkHttp client builder variable is named buildOkHttpClientBuilder. The doubled "build…Builder" reads oddly and suggests a built client when it holds a builder. Rename it so it says what it holds, with no change in behaviour.

Today the constructor creates an OkHttpClient.Builder. It sets connect, read and write timeouts of 60 seconds each and a callTimeout that caps the whole call. It stores the builder in a local named buildOkHttpClientBuilder. Later it loops over the supplied interceptors to add each one, then passes the built client to the Retrofit builder before creating ConsentService. The name sounds like a verb phrase or a finished client, while the value is still a builder being configured. That makes the later addInterceptor calls and the final build() harder to read. I'm renaming it to okHttpClientBuilder, which matches the type.

The variable is local to the constructor, so only its three uses need updating: the declaration, the addInterceptor call in the forEach, and the build() passed to builder.client. Nothing outside the file depends on it. The timeouts, interceptor order and Retrofit wiring stay as they are, so existing tests should still pass. A test only needs to confirm that the client still carries the configured interceptors.